Every Robolectric flow test repeats the same boilerplate: a StudyServer field, a @Before that starts the stub study server through Screens.startStudyServer(), and an @After that stops it. This copy-paste is easy to get wrong, and a new test can forget to stop the server. Server start and stop should be declared once and shared by all these tests.

Right now AdditionalInfoFlowTest keeps a private StudyServer mServer. Its startServerWithAccount() both starts the server and signs up "kid@mail.example", and a separate stopServer() @After calls mServer.stop(). LoginFlowTest, ProfileFlowTest, SurveyUploadFlowTest, RegisterFlowTest, LauncherTest and RatingFlowTest follow the same pattern. I want a JUnit rule, StudyServerRule in com.jaldarex.testing, that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule doesn't tie them to one inheritance chain.

The ordering matters. JUnit runs a rule's before-step ahead of @Before methods, so the signUp() methods in AdditionalInfoFlowTest, LoginFlowTest and ProfileFlowTest still run against a live server. I keep the field name mServer so that any test bodies that use the server probably compile without changes, although the rule likely has to expose the same calls StudyServer did. That still needs a check. Tests with no remaining @Before lose that import, and RegisterFlowTest and LauncherTest lose the Screens import. The tests should still pass as they did, and each one should leave no server running behind it.